The adapters look up their views through ResourceIdsPrimary constants with names like resourcey6, resourcex6, resourcew6, resourceG8 and resourcey2. PopularCategoriesAdapter is one of them. From these names you cannot tell which view a lookup means, or which branch of a click handler handles the "show all" cell and which handles the footer. That makes wrong-view bugs easy to add and hard to spot. The view ID names should describe the views they refer to, and the adapters' behaviour should stay exactly the same.

Today PopularCategoriesAdapter's itemClickListener compares view.getId() against ResourceIdsPrimary.resourcey6 to call listener.onShowAllClick(index). It compares against resourcex6 to call onFooterClick(index). Anything else is treated as a category cell and reads its position from the tag. The three view holders resolve their children the same opaque way. ImageViewHolder uses resourcew6, resourceG8 and resourcey2. ShowAllViewHolder reuses resourcey6 for its container and resourceG8 for its title, and FooterViewHolder uses resourcex6. The only way to know what a constant means is to go find it in the layouts. Because the show-all container ID and the click check share one constant, renaming one without the other would quietly send show-all taps into the tag-cast branch.

I am giving these IDs names that describe the views: popular_categories_show_all, popular_categories_footer, popular_category_cell, popular_category_title and popular_category_image. Each must keep pointing at the same underlying resource it does now, so nothing changes at runtime. The show-all ID has to change in the click listener and in ShowAllViewHolder together, and the footer ID in the listener and in FooterViewHolder together. The title ID is shared between the image and show-all holders, so both must use the one new name. The same cleanup is going through the other adapters, including InspirationAdapter3, ProductAdapter, BackgroundAdapter, ImageSlidePagerAdapter and VariantAdapter. The ID declarations and the layout XML that define these IDs probably need renaming in step, and I still need to check that no other code references the old names.

A test should inflate each view type and check that every holder field is non-null. It should also check that tapping show-all calls onShowAllClick, tapping the footer calls onFooterClick, and tapping a category cell reports the position from its tag.